BHistoryTable is cluttered with casts that do nothing: values already typed as BIHistory are cast to BIHistory again, shells and tables returned with a specific type are recast, and one BObject-then-BFilterSet double cast appears. The noise makes the history-loading code hard to read and triggers redundant-cast warnings. The record details dialog also passes a bare numeric literal for its button set. I want the file cleaned up so it reads clearly and compiles without these warnings, with no change in behavior for users viewing, filtering or exporting histories.

The history-loading path repeatedly writes ((BIHistory)historyValue) to reach getId, getConfig, getNavDisplayName, getRecordType and getSpace, and passes the same cast to the connection's getFirstTimestamp, getRecordCount and getLastTimestamp. Because historyValue is compared against currentHistory and assigned from it, it is probably already declared as a BIHistory. If so, every one of those casts is redundant, and I can drop them all and call the methods directly. I still need to confirm the declared type before I rely on that. The one cast I keep is (BHistorySpace) on getSpace(), because the connection API lives on the concrete space class and the interface probably returns something more general.

Several other spots follow the same pattern. In the busy-state code the result of getShell() is cast to BWidgetShell, in toKey getWbShell() is cast to BWbShell, and in the options menu getTable() is cast to BTable. These getters probably already declare those return types through covariant overrides or the enclosing class's typing. columns.get(i) is cast to Column, which suggests columns is a generic collection of Column. In the table model construction, result is cast to BITable and getCurrentContext() to Context, which again points to declarations that already match. I should check each of these declarations before removing the casts. Taking them out changes no runtime behavior. A cast that succeeds adds nothing, and the compiler will reject the change if any of my assumptions about the declared types is wrong.

The filterSet copy is a little different. It goes through (BFilterSet)(BObject)filterSet.newCopy(true). The intermediate BObject cast does nothing, because newCopy probably returns a BObject or something close to it. The outer BFilterSet cast is still needed to narrow the result, so I keep that one and drop only the middle cast.

In the record details dialog, BDialog.open receives recPane cast to BWidget along with the literal 1. The BWidget cast is redundant because the pane is already a widget. I want to replace the literal with BDialog.OK, which states the intent directly. This is the one place where I need to be careful about behavior. The replacement only keeps behavior the same if BDialog.OK equals 1. I have to verify that constant's value in the dialog class. If it differs, the dialog would show different buttons, and I would fall back to leaving the literal in place.

I am deliberately not broadening this into a refactor. For example, I could introduce a local BIHistory variable or a helper method to hold the connection logic. But once the casts are gone, historyValue is already usable directly, and restructuring the flow would risk changes to the state save and restore logic and the time-range defaults, including the branch that limits the range when the record count exceeds 500. Keeping the cleanup to casts alone keeps the review trivial.

There are no new tests to write, because the behavior stays the same. The checks that matter are that the file compiles cleanly and that the redundant-cast warnings disappear. Beyond that, a manual or existing test should confirm a few things. Opening a history still sets the title, time zone and default range. The record details dialog still shows a single OK button. Saved view state still restores its filter set across navigation.